In the picture viewer, the starting index read from the launch intent sits in a local called `intExtra`. The name only says how the value was fetched, not what it means. It is meant to be the picture position, so the local should be named for that. Behaviour must stay exactly the same.

PicViewActivity reads the "position" extra with a default of -1 into `intExtra`. It finishes when that value is -1 or `pictures` is null. Otherwise it sets the pager's current item to it and writes a 1-based counter, so index 0 of 5 pictures shows "1/5". The name `intExtra` describes how the value was read, not what it is, and that makes the guard and the counter harder to follow. I am renaming it to `position`, which matches the extra key and the vocabulary the comments already use.

This is a pure rename inside one method. The -1 sentinel, the null check, the `setCurrentItem` call and the `+ 1` in the counter all stay as they are. I need to check that no other local or field in this scope is already called `position`, because a clash could shadow a field or break compilation. The page-change listener probably takes its own `position` parameter, and that only shadows inside its own scope, so it should be fine, but I should confirm it. Nothing new needs testing beyond the existing behaviour: a launch without the extra still finishes, and a given index still opens on that page with the right counter.